The menu and level-select screens in Pumpkin pick their images with hard-coded numeric resource IDs, such as 2130837552 plus curItem for the menu item and 2130837564 plus i for the level numbers. Those numbers silently point at the wrong drawables, or at none, whenever resources are added or reordered. The code should refer to the intended drawables by name so the images stay correct across rebuilds.

Right now the up/down handling for IBtn_item, the IntentValue == 1 path, and the level grid all call setImageResource with raw integers. The menu cases use 2130837552 + curItem and the level grid uses 2130837564 + i. The comment already says the image is picked by adding curItem to a fixed base, and that this only works while those images have consecutive ids. A literal base breaks as soon as the generated R class renumbers anything. Replacing the literals with R.drawable.menuitem1 and R.drawable.num_01 keeps the offset scheme but ties the base to the real resource. Other places in the project are getting the same treatment, for example the sprite base in gameCanvas.

I'm keeping the arithmetic instead of building an explicit array of drawable IDs. That keeps the change small and behaviour-neutral. It does still depend on menuitem1 through the last menu image, and num_01 onward, being allocated consecutively, so I need to check the resource names sort that way. The existing clamp keeps curItem within 0..4, and the image is left unchanged when it clamps. A test should confirm each curItem value shows the matching menu image and each level button shows its number.